The private home fragment's binding class looks up its mapped views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is. The resource ids for this layout (the swipe layout, app bar, top section, toolbars and recycler view) are probably declared only under R.id, so the class likely fails to compile or misses its views. The binding should use the project's standard view ids, so that the fragment builds and every view it exposes is bound to the right element of the layout.

The static block in FragmentHomePrivateBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, the fifteen ids take slots 1 to 15, and the comment says mapBindings gets a length of 16. Every key is read from R.id_2. The other binding implementations in the module follow the same pattern (ActivityMainBindingImpl, ActivityUserCodeBindingImpl, DialogSecretProtocalBindingImpl and more), so the cause is one shared reference, not a slip in this file alone. I still need to check whether R.id_2 exists anywhere in the generated resources. Most likely it does not, or it is not the class the layout ids go into, and that is what breaks the build.

The fix is to point each key at R.id and leave the slot numbers alone. The slots have to match the indices the constructor reads from the bindings array, so renumbering or reordering them would quietly give fields the wrong views. I could add an alias class named id_2 that forwards to R.id, but that keeps an unclear name alive and hides the real source of the ids. Changing the references directly is clearer.

The same rename has to go through every binding implementation that uses R.id_2, including the ones I have not opened yet, so I will search the whole module for that token. Each id should also be checked against the layout XML, for example home_bar_private_share_icon and tool_bar_bottom_sl, because a missing entry in R.id would only show up as a compile error. Some names, such as layout_app_bar and tool_bar, appear in several layouts, which is fine since R.id is shared. For tests, the module must compile, and inflating this fragment's binding should give non-null fields in the expected slots, especially the swipe layout at slot 1 and the recycler view at slot 15.